In the order list, loading a later page that comes back empty shows the "no orders" empty image on top of orders that are already listed. The empty image should appear only when no orders are showing. The error path should also not crash when the image view is gone.

Right now the success callback checks `orderListBean.order_lsit`. When it is null or empty, it makes `null_iv` visible with `null_order` whenever the view exists, whatever the page. So if load-more reaches the end and gets back an empty page, the empty image covers a list that still holds earlier orders. The fix is to also require that `orderList` is null or empty before showing the image. That keeps first-load behaviour and suppresses the image for later pages. I'd rather key this off the held data than a page counter, because the data is what decides whether anything is on screen. The nearby error path sets `recyclerView` to GONE under a null check, but then calls `null_iv.setVisibility` with no check. I'll return early when `null_iv` is null, which probably happens after the view is torn down.

Tests should cover three cases. An empty first page shows the image. An empty later page after orders loaded leaves it hidden. The error callback with a null `null_iv` doesn't throw.